The task-details code that decides whether to show the processing-date section does not line up with the shared date-parsing helper it calls, so it needs fixing. The section should still appear only when the "yyyy-MM-dd" processing date, read in the device's time zone, is after the current time.

In MboTaskDetailsIntentDto, isFutureDate parses processingDate with the single pattern "yyyy-MM-dd" through DateUtils.parseCalendar, passing timeZone = DateUtils.defaultTimeZone(). It then compares the result with a Calendar set to currentTimeStamp. A parse failure is logged and hides the section instead of throwing. That call shape probably does not match what DateUtils offers now. Other code in the same area is also being brought in line with current signatures, such as the mock's fileName argument and the nullability of the payments API.

I'd rather call the existing parseDateWithFormats with inputTimezone than add a parseCalendar wrapper back into DateUtils. I'd pass TimeZone.getDefault() directly, which means importing java.util.TimeZone. That keeps the device zone only if defaultTimeZone returned it, so I still need to check that. I also need to confirm that parseDateWithFormats returns something the comparison can use as a Calendar. On bad input it should still throw rather than return null, because the try block depends on that. Tests should fix the default zone and check three cases: a later date shows the section, today or an earlier date hides it, and malformed input hides it without throwing.